When a timer screen is opened through TimerFragment.newInstance, the device id (MAC) and device type it is given are thrown away. Only the serial and the connection key are kept, and the fragment falls back to its defaults for the rest. A timer set and saved from such a screen therefore does not reach the device it was opened for. When sending fails, the failure is also hidden: the error is only logged, and a null message can break that log call. Timers built this way should go out to their own device, and a failed send should tell the user.

Right now newInstance puts only DEV_SER and CONNECTION_KEY into the arguments. Its own comment admits that deviceType and deviceKey are not stored, so onCreate uses its defaults for DEVID and DEVTYPE. The save path then builds the 'w' frame with the wrong device id. It then fails, or it addresses the wrong device. In the catch block of the send code, Log.e gets ex.getMessage() directly, and that can be null. Nothing tells the user that the timer was not sent.

The fix is to store DEVTYPE and DEVID in the bundle, using the same keys onCreate already reads, and to update the comment so it says only DEVTAG and IMODE still fall back to defaults. The other choice is to have every caller add those keys itself. That spreads the duty around and is how this bug can get in, so the factory method should do it. In the catch block I'll concatenate the message with an empty string so a null message can't throw, and I'll show a short "Timer not sent." toast. Callers that already add DEVID themselves probably still work, because the same values get written again, but that needs a check.

For the test, the existing scenario in SettingsTimerTest turns on slot 1, picks Turn ON, sets 07:30:05, saves, and checks the frame. I'll move that into a helper, setAndSave, and have the existing test call it. The new test looks up the device's _id in ZBDeviceStorage by MAC and builds the fragment with newInstance, passing type 106 and the client handler's connection id. It displays the fragment, idles, and runs the same helper. That pins down that the frame sent to MAC matches exactly the one from the normal path, which proves the device key now gets through.